The device list adapters and the device dialogs are full of casts that do nothing. Items taken from typed adapters are cast back to the type they already have, such as `PhoneRsp.RecordsBean`, `GroupRsps.DataBean` and `DisplayType`. The results of `DisplayUtils2.dp2px` are cast to `int` before being passed to `setPadding`, `setMargins`, constructors and `showAsDropDown`. These casts clutter the code, trigger redundant-cast warnings, and suggest type uncertainty that isn't there. I want them cleaned up with no change in behaviour: the same padding, corner radii, popup offsets and selection handling.

In `DeviceInfoAdapter`, `convert`, both `addData` overrides and the click handler all cast a `PhoneRsp.RecordsBean` to `PhoneRsp.RecordsBean`. The adapter extends `BaseRecyclerAdapter<PhoneRsp.RecordsBean, ...>`, so `item`, `adapter1.getItem(position)` and `adapter1.getData().get(i)` are already typed as the bean. In `bindDevice`, the bottom padding is set with `(int) DisplayUtils2.dp2px(12)` in both the last-row branch and the other branch. The branch split itself stays as it is: only the corner radius differs, and both branches are kept so recycled views get reset. The other adapters and dialogs follow the same pattern. They cast `gridAdapter.getItem(i)`, `groupAdapter.getItem(position)`, `modleAdapter.getItem(position)` and `getData()` to types they already have, and they wrap `dp2px` calls in `(int)`.

The fix is to drop each cast where the static type already matches. I do not want to add wrappers or a new helper. For the generic items this is plain: the adapter's type parameter already fixes the return type. For `dp2px`, dropping the cast only compiles if the method returns `int`. I still need to check its signature, including the float-argument calls like `dp2px(4.0f)` and `dp2px(359.0F)`, and confirm each overload used returns `int`.

If it returns `int`, the values stay exactly the same. That includes the negated offsets. `-(int) dp2px(89)` and `-dp2px(89)` give the same number when the inner value is already an integer, so the popup still opens 89dp to the left. If any call site turns out to reach a float-returning variant, the compiler will reject it in `setPadding` or `setMargins`. So a successful build is a real check here, not a formality.

Nothing else should move. The guard `adapter1.getData().size() > position && adapter1.getItem(position) != null` stays as it is. So do the single-select loop, which clears other selections and decrements `selectedCount`, and the null checks on grid and list items in the dialogs. Tests should pin these things down:
- The last row gets the 8dp bottom corners and 12dp bottom padding, and other rows get zero radius with the same 12dp padding.
- Single-select still clears the previous selection and keeps the count consistent.
- `addData` at a position and `addData` at the end still insert the bean.
- The dialogs still find the row whose `deviceId` matches and scroll to it.